Several Kotlin modules expose getter-backed properties, such as the friend-list observable and the BroadWorks account and enabled check, where plain function accessors are wanted. The Genband friend class's import block should be tidied in the same pass, and nothing's behaviour should change.

In this file, the Genband friend entry class imports BuddyPresence, IPersonListItem and IdentifiableChipEntry right after the android imports. The mdm and util imports come next, then a blank line, then java.net.URL. I move those three imports below java.net.URL and drop the blank line. Import order has no effect on compilation or runtime, so this class's behaviour stays the same. The only check needed here is that the file still compiles with the same set of imports.

The real work is in the Kotlin modules. GenbandContactModule's friendListUpdatedObservable, and BroadworksModule's isBroadworksFullEnabled and broadWorksAccount, become explicit functions. The @Throws(BroadWorksException::class) annotation moves onto getBroadWorksAccount so that callers still see the declared exception. Inside BroadworksModule, the property reads become getBroadWorksAccount() calls. Kotlin callers elsewhere that use property syntax probably need the same update, and that still needs a look. A compile of the whole project should confirm nothing was missed.